Problem instance files that end with a trailing newline cannot be read. Loading one as a problem, or in the evaluation's instance reader, fails after the last number instead of stopping cleanly, even though a final newline is normal for a text file. Separately, Thompson sampling over-counts evidence: each time a machine is estimated it adds every machine's reward and loss counts to alpha and beta again, so the Beta parameters grow with the number of estimate calls rather than reflecting the prior plus what has been observed. Both should behave correctly and be covered by tests.

The readers in MultiArmedBanditProblem and in MultiArmedBanditEvaluation loop on scanner.hasNextLine() and then call nextDouble(). When the input ends with a newline, hasNextLine() is still true after the last number has been consumed, so nextDouble() is called with no token left and throws. The loop condition needs to ask whether another token exists, so I'll switch each of these loops to hasNext(). The numeric checks on each value stay as they are. While I'm in those methods I'll close each Scanner once its loop finishes.

In ThompsonSampling, estimateOneMachine calls calculate_alpha_beta every time, and that method does alpha[i] += reward[i] and beta[i] += round[i] − reward[i] for all machines. A single estimate pass over N machines therefore adds the counts N times, and it compounds across rounds because the counts are cumulative already. One option is to update only once per round, but that would mean tracking which round was last applied. Simpler and stateless: remember the starting values and recompute alpha and beta as prior plus current counts. I'll copy the given lists at construction into priorAlpha and priorBeta. The constructor promises that the passed lists are updated in place, so I keep writing into them rather than replacing them. One edge worth knowing: the prior is captured at construction, so later external edits to those lists are overwritten on the next estimate. Both parameters stay positive as long as the prior entries are, which BetaDistribution needs.

For the tests, I'll pull the UCB plus EpsilonGreedy trial setup into a solved() helper so it can be reused. One test loads a small instance resource that ends with a newline and checks that the arm probabilities come out as 0.3 and 0.8 and that T is 20. Another takes a solved three-machine problem, runs ThompsonSampling.estimate with all-ones priors (which asks for each machine in turn), and asserts that alpha is exactly 1 + reward and beta is 1 + rounds − reward for each machine. Under the accumulating behaviour, those counts would be added several times.